The ConfigUtils helper class exposes single-letter methods (n, l, v) alongside descriptively named equivalents. Call sites read poorly and the duplicates invite confusion. Callers should use meaningful names, and the cryptic aliases should be gone, with behavior unchanged.

In this file, wrapTag builds a tag by calling ConfigUtils.l, which only forwards to the four-string concat. The unknown-type branch formats its failure message with ConfigUtils.v, which just turns the kind number into a string. Across the project, ConfigUtils.n likewise only forwards to mapOf. These aliases add nothing, and names like v say nothing about what they return. My plan is to point every caller at the real method and delete the forwarders. v has no descriptive twin, so I rename it to kindName. Keeping the aliases as deprecated wrappers would leave the clutter in place, and nothing outside the project probably needs them.

Since l and n are being deleted, every caller has to move in the same step. That includes GroupInfoActivity, CreateGroupActivity, PostCommentTask and EmailOtpSender for n. I still need to search for any remaining uses of n, l or v. A test should check that wrapTag still produces str + "|T|" + str2 + "|*". It should also check that the unknown-type failure message still ends with the numeric kind.